Every actor and phase that animates or schedules something builds its own Timer, and nothing ever stops those Timers, so they probably pile up as bats, stars, spiders and pumpkins come and go. All scheduled work should share one timer, with unchanged timing and cancellation.

Bat's constructor currently calls new Timer().scheduleTask for its wiggle. After a 0-2 s delay, that wiggle repeats every 3-8 s. destroy() only cancels the returned task, never the Timer itself. As I understand libGDX, each Timer is registered with the background timer thread and stays there until stop() is called. So every Bat probably leaves a Timer behind. Star, Spider, BonusPumpkin and Phase's pumpkin creation follow the same pattern. I could keep the per-actor Timer and stop it in destroy(). Routing everything through the static Timer.schedule, which uses the shared instance, is simpler, though. It is also consistent everywhere, and nothing needs to be stopped by hand.

Task.cancel() still works on the shared timer, so destroy() keeps the same behaviour. I will reword its doc to say it cancels the timer task, and update the Phase comment. The run body already does nothing once _game is cleared, which covers a run that races with destroy. A test should check that delays and repeats are unchanged, that a cancelled task never fires, and that creating and destroying many actors no longer adds Timers.